PaymentSupplier builds some of its serializers inline. For image sources and function-typed values it uses generic serializer construction. So the serializer it hands back may not be the one the owning class declares for that field. It should return each owner's declared serializer, as the related suppliers are being changed to do.

Today invoke() switches on kind. Cases 0 through 3 each pick one result; case 1 returns DealPresentation.childSerializers(). Case 2 builds SwiftlyImageSource.Companion.serializer() directly. The default branch, reached by negatives and anything above 3, builds a PolymorphicSerializer over Reflection.getOrCreateKotlinClass(Function1.class). Both are generic constructions that know nothing about the field they serve. The default is the encode URL slot, and a Function1 polymorphic serializer there tells the reader nothing about that. Other suppliers are moving the same way: the per-field serializer comes from the owning type, such as StoreInformation or SwiftlyTopBarViewState.

I'll route case 2 to SwiftlySelleLioViewState.Content.Active.imageSourceSerializer(). I'll route the default to TordaTecSettingsState.encodeUrlSerializer(). Case 3 already defers to SwiftlyPribeRoViewState, and case 1 already defers to DealPresentation, so those stay. I probably still need to check that those accessors exist on the owning types and return equivalent serializers. Then the now-unused imports go: SwiftlyImageSource, Function1, Reflection and PolymorphicSerializer. A test should check that kind 2 returns the same instance as the Active image-source accessor, and that an out-of-range kind, including a negative one, returns the encode URL serializer.